When a library item is a tracker, choosing "view your submissions" from its menu opens the submissions screen, but that screen never shows my submissions. The response for transaction 648 (submissions [{id, created_at, mlink}]) is not decoded, so the list stays empty. I want the submissions screen to fill from that response. It should page like the other lists, with the first page replacing any earlier results and later pages appending to them.

LearnDecoder already handles the Learn-area types. 575–577 decode trackers, 646 decodes libraries, and 647 decodes a category's library items. The paged cases set transaction.extraInfo to whether the page came back empty, which is how the screens know to stop paging. There is no case for 648, so it falls through to default and the submissions never get anywhere. The screen probably reads Cache.allMySubmission, and that list is never filled.

I'll add a 648 case that follows the 647 pattern. It reads data.get("submissions") through maps and builds a TrackerSubmission from str id, num created_at and str mlink, then appends it to Cache.allMySubmission. The first page has to replace the cache rather than add to it. Otherwise reopening a tracker would show another tracker's rows. The request's extraInfo carries the page number or offset, so I clear when it equals Integer 0 before adding. I compare with Integer.valueOf(0).equals so that a null or non-Integer extraInfo does no harm. I still need to check that the caller really passes 0 for the first page and not 1. After decoding, extraInfo becomes submissions.isEmpty(), the same as the other paged lists. I'll also update the class comment so 648 appears in the list of paged types.

The test should go all the way through from the library. A tracker that has one submission sits inside a library category. Choosing viewUrSubmissions from that item's menu should start TrackerSubmissionScreen with link_id set to the tracker's id, and the screen should then show index "1". That proves the decoding reached the cache and the view.